The badge list page's composable content no longer lines up with the activity, view model and screen function it calls. It reads a stability field and a view-model property that the activity does not expose under those names. It expects a paged-list view model with item and title flows. It passes the composer and changed flags first to the badge list screen. The page should build again and show the list of badges and its title from the activity's view model, with pull-to-refresh and item selection still wired through, as the badge bind page already does.

Right now the content lambda reads `BadgeListActivity.stable` and reaches into `activity.viewModel` as a `Lazy`. It casts the value to `PagedListViewModel` and collects `itemsFlow` and `titleFlow`. It then calls `getValue()` on that lazy a third time to get the instance that keys the remembered selection callback. It casts the remembered callback to `KFunction` and calls `BadgeScreenKt.BadgeListScreen(0, composer, title, items, onRefresh, callback)`. The composer and flags come first there, unlike every other composable call in this lambda. `BadgeBindContent` already takes its view model through `getViewModel()`, so this file has drifted from the activity and view model it depends on.

I'll read `BadgeListActivity.$stable` and take the view model once through `activity.getViewModel()`, typed as `RecordListViewModel`. The list comes from `recordsFlow` and the title from `message`. Both are still collected with `collectAsStateWithLifecycle` and mask 7, so the lifecycle owner, minimum state and context keep their defaults. For the selection key I'll call `getViewModel()` again rather than reuse the local. That follows the bind page's pattern of keying each callback on the instance returned at that point. It probably returns the same instance each time, so the remembered value should survive recomposition.

The remembered selection value is used only as a one-argument callback, so I'll cast it to `Function1` instead of `KFunction` and drop the extra cast at the call. The screen call becomes `BadgeListScreen(title, items, onRefresh, selectCallback, composer, 0)`. That puts the arguments first and the composer and a changed value of 0 last, so the screen still compares every argument itself. Nearby lambda holders also carry dead reads of `BadgeScreenKt.defaultStable`, `VoiceSessionListComposablesKt.noneIndex` and `OverTimeTableContentKt.columns`. Those reads should go along with their imports. The list item content should use the current callback classes.

A test should open the badge list, emit records and a message from the view model, and check that both render. It should also check that refresh reaches the view model and that tapping an item passes that item to the selection handler. It should also confirm that recomposing with the same view model keeps the same remembered callbacks.